The armor stand model, along with several GUI, entity and spawn-registration classes, carries casts that change nothing (a null cast to a type, floats cast to float or double where the compiler widens anyway) plus imports used only by those casts. They produce compiler and IDE warnings and clutter the code. The goal is to drop them without changing any behaviour.

In ModelArmorStand, the six-argument setRotationAngles forwards to func_78087_a and passes the entity as (Entity) null. That cast is the only reason net.minecraft.entity.Entity is imported. The comment above the call still holds: the entity is null, so any override of func_78087_a must accept a null entity. Passing a bare null only works if exactly one seven-argument func_78087_a can be reached from this class. If another overload differs only in the last reference parameter, the call becomes ambiguous, so I need to check the hierarchy before removing the cast. Once the cast is gone, the import has no other use in the file and can go too.

The same cleanup runs through the other classes. The null casts on func_147108_a and func_71403_a go, as do the BiomeGenBase[] casts on ArrayUtils.addAll and the primitive widening casts in EntityTarantula and the slider. Each of these must keep the same types and arithmetic. The check is that everything compiles with fewer warnings and the armor stand still renders as before.